The boolean passed into startup has a different name at every hop: continuing in BaseApp.startApp, forceRestart in StartAppTask, client in AppLauncher.init. None of them say what it does, which is make AppEnv render only when events are pending. It should carry one accurate name end to end, so callers know what they are choosing.

Today startApp takes a parameter called continuing and hands it to StartAppTask. There it is stored as forceRestart and then passed to AppLauncher.init, which calls it client. Its only real use is in AppEnv.create. The AppLauncher doc comment, once corrected, describes it as making AppEnv render only when there are pending events. The names "continuing" and "forceRestart" suggest lifecycle or restart semantics that the flag does not have. That misleads anyone calling startApp. The fix is a pure rename to trackPending at every hop, with no behaviour change. It is the same value, passed the same way, on the same max-priority TaskThread.

While I'm in these files I'll tidy the neighbours. StartAppTask's constructor argument becomes app, assigned through this. asyncError becomes startupError, since nothing about it is asynchronous; it is just deferred until the main screen exists. The comments that still say "validate" should name applyMode. AppLauncher's instance field becomes appEnv. Other callers of startApp probably use positional arguments, so they should compile unchanged, but they still need a look for comments or docs that mention the old meaning. A test only needs to confirm that the flag passed to startApp reaches AppEnv.create unchanged.